The helper class that hands out the app's storage directories (restore, import, image, audio, doc, temp, public backup) is named FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Callers such as the backup/sync screen should refer to it by a name that says it supplies app directories. Directory behaviour must stay exactly the same.

BackupSyncActivity uses FileUtils2 in two places. When the user picks a backup file, getRestoreDir gives the folder it is copied into. When hasLocalBackupKey is set, getPublicBackupDir supplies the text shown in tvLocalBackupPath. Other callers use the same class for image, audio, doc, temp, import and files directories: UriPathHelper, MainActivity, NoteDetailActivity and BackupRestoreDialog. Every one of these uses is a directory lookup. A name like AppDirs fits that better than a generic "utils 2". I am renaming the class rather than adding a second facade, because a facade would leave two entry points for the same paths and the confusion would remain.

This is a pure rename. In this activity the import changes, and each call moves to the new class name with the same method names and arguments. The getName-based flattening of the display name under the restore directory is not touched. The class file itself, and any callers beyond the ones listed above, still need updating; I will search the project for every remaining FileUtils2 reference. A test only needs to confirm that the build compiles. It should also check that the restore, import and public backup paths resolve to the same locations as before.